The receiver that handles the "authenticated" broadcast is out of step with the rest of the device code. It still uses an old auth key type, an old logger type, and byte-payload and MAC helpers that the surrounding modules no longer use. It also calls the session-start coroutine in a way that no longer matches that class. The receiver should work with the shared Garmin auth key type, the Kermit logger, and the current session registry API. Its behaviour must not change: store a key only when all extras are present and valid and the key differs from the one held, and log the update at debug level.

Today `handleAuthenticated` reads the MAC string and three byte-array extras from the intent: the encrypted diversifier, the random number and the long-term key. It wraps each array with a different `ByteStringKt` helper (`dclPayloadOf`, `gfdiPayloadOf`, `smartPayloadOf`). It is unclear why three helpers are used for what is plain wrapping. It then normalizes the MAC, builds a `BluetoothMacAddress` through `constructorImpl`, and checks it with `isValid`. If anything is null it returns early. Otherwise it builds a `device.AuthKey` and compares it with the entry in `deviceStore.sessions`. When the two differ, it logs through a `SeverityLogger` and launches a `SessionStartCoroutine`, passing four arguments, the last one a null.

The trouble is that the collaborating code has moved on. `SessionStartCoroutine` now takes the receiver, the address string and an `app.device.AuthKey`, three parameters, with no trailing slot. It still only has a `run()` method, so it cannot be passed to `BuildersKt.launch` as the coroutine body. It also reaches into `receiver.registry`, which does not match the receiver's `deviceStore` field. The logger type and the auth key type the rest of the code expects are Kermit's `Logger` and `garmin.device.GarminAuthKey`. So the receiver and the coroutine have to change together.

On the receiver side I switch the field and constructor parameter to `Logger`, and the debug check to `getConfig().getMinSeverity()`. The comparison with `Severity.Debug` keeps the same direction, `<= 0`, so the log line fires under the same condition. The three payloads become `ByteString.of(...)`. That is the standard okio way to wrap bytes, and it drops the dependency on the unclear helpers rather than keeping three names for one job. MAC boxing goes through `BluetoothMacAddress.box`, and the registry read uses `getSessions()`. The key becomes `GarminAuthKey`, built from the same three byte strings and a trailing null.

On the coroutine side, I make `SessionStartCoroutine` implement `suspend (CoroutineScope) -> Unit` with an `invoke` override. That way the instance can be handed straight to `launch` instead of being wrapped in another lambda, and the receiver keeps its simple construct-then-launch shape. Inside, I point it at `receiver.deviceStore`. The map is still replaced, not mutated, with an entry keyed by the boxed address. The repository write still runs under `withContext(deviceStore.scope)` after the in-memory map already holds the key.

Edge cases stay as they are. Any missing extra returns before anything is built. A null normalized MAC, or one that fails `isValid`, yields a null address and the same early return. An identical key already in the map skips both the log and the launch. Note that `isValid` is still handed `getValue()` of the boxed object, so I need to confirm `box` produces the same value the old constructor did.

A test should send an intent with all three extras and a valid MAC that differs from what is stored. It should then assert that the sessions map contains the new `GarminAuthKey` under the boxed address and that `updateAuthKey` is called with the same key. A second case should send the identical key again and expect no launch. Further cases should drop each extra in turn, and pass an invalid MAC, each expecting no change. A last case with the logger's minimum severity above Debug should check that the update message is not logged.